Tests that run one after another in the same process leak state into each other. Activities that a test starts are never paused, stopped or destroyed, so their callbacks and timers can still fire while the next test runs. The S3 transfer library also keeps its transfers, listeners and database helpers in static fields. Those outlive the fresh application that each test gets, so a new test that uploads an image, such as the upcoming solution-chat tests, can see the last test's transfers or get callbacks from them. Each test should start as a clean install, with nothing from a previous test still running.

Right now each test builds its activities with Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing ever pauses, stops or destroys those activities. Whatever they scheduled, such as handler posts, pending Retrofit callbacks or listeners, stays alive when the next test begins. AppTestSupport.server() already notices a new test by comparing testApplication with RuntimeEnvironment.getApplication(), and it resets the stub server there. That covers only our own server. The AWS transfer utility keeps process-wide singletons that do not follow the application: TransferStatusUpdater's transferStatusUpdater, dbUtil and the LISTENERS map, TransferNetworkLossHandler's transferNetworkLossHandler, and TransferDBUtil's transferDBBase. In a real process these live for the whole install. Under Robolectric they carry a database helper bound to a previous test's context, which probably no longer matches the new test's database.

For the activities, I want a single place that opens them and remembers them. An open(Class, Intent) helper wraps Robolectric.buildActivity, records the ActivityController in a static list, and returns setup().get(), so callers get the same thing as before. A matching closeActivities() runs pause().stop().destroy() on each one and then clears the list. It skips any controller whose activity isDestroyed() already, because an activity may have finished itself during the test, and destroying it twice through the controller would be wrong. Each test class then calls closeActivities from an @After method. StartScreenTest, FeedTest, SignInAndHomeTest and the new SolutionChatTest all switch to open(). Callers that passed no intent pass null, which buildActivity accepts.

For the transfer library, I reset its statics at the same point where the server is reset, in a forgetTransfers() method. That point already marks a new application, so it fires exactly once per test, and no test has to remember to call it. There is no public API for this, so it goes through ReflectionHelpers on the class names, loaded from AppTestSupport's class loader so they match the instrumented classes. The clearing itself is simple: null the singletons and clear LISTENERS. The ones clearing cannot cover are callbacks the old updater has already queued or will queue onto its mainHandler. If those reach the main looper, they land in the new test.

I could try to drain the old updater, or pause transfers through the utility. But that depends on the previous context still being usable. Instead, I point the old updater's mainHandler at a Handler on a HandlerThread that I start, take the looper from, and quit right away. Posts to a quit looper are simply dropped, so anything the old updater sends afterwards goes nowhere. The updater is fetched before it is nulled, and that step is skipped when it was never created.

Edge cases follow from that. The first test has no updater, so there is nothing to redirect. The field names depend on the library version, so if the library is upgraded, a missing field fails loudly here instead of leaking silently. The opened list is static, so it must be cleared even when a test fails midway. Running closeActivities from @After handles that.

The tests that should pin this down are these. A test that uploads a photo runs cleanly after another test that did the same. No toast, dialog or activity start from one test shows up in the next. SolutionChatTest, which opens a thread with a photo key, is the natural check, run alongside FeedTest in the same JVM.